The content lambda that the fading text component hands to its animated container is very hard to work with. Its style values arrive as raw numbers: colour, font size and line height as longs, and overflow as an int. Its scope and animation helpers have names whose meaning is unclear, and the text call is a long positional list of packed flags. The component that builds this lambda now passes real `Color`, `TextUnit` and `TextOverflow` values, so the two no longer fit together. The lambda should take those typed values, use the standard fade-in and fade-out, and read as ordinary Compose code.

Today `FadeTextContent` stores `color`, `fontSize` and `lineHeight` as `Long` and `overflow` as `Int`. It implements a four-argument function whose receiver type is `f_2`, and the purpose of that type is unclear. In `invoke` it builds enter and exit transitions through `u.d(null, 3)` and `u.e(null, 3)`. It casts the scope to `g_2` and calls `a(modifier, enter, exit, "animateEnterExit")` to get the modifier. It then calls `Text` with every parameter spelled out by position, including the shifted `changed` bits and the constant 119248. None of this says what the code means, and the fixed positional form breaks easily.

The caller, `FadeText`, now resolves its defaults to typed values (`Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `Int.MAX_VALUE`). It passes them straight into this constructor and casts the instance to `@Composable AnimatedContentScope.(String) -> Unit`. So the constructor has to accept `Color`, `TextUnit`, `TextUnit` and `TextOverflow`, and the function type has to take `AnimatedContentScope` as its first argument. I keep the parameter order (color, fontSize, fontWeight, textAlign, lineHeight, overflow, maxLines) because `FadeText` depends on it.

In `invoke` I use `fadeIn()` and `fadeOut()` and apply `animateEnterExit` with the scope as receiver. I call `Text` inside a `@Composable` lambda with named arguments, so every parameter I don't set gets the library default and no hand-built default mask is needed. I run that lambda with the incoming composer and flags of 0, which is the same pattern `FadeText` and the other components use. Passing 0 means `Text` does not receive the caller's stability hints for `text`. The cost is that it may skip less often; what it renders does not change. I keep the plain `Modifier` base so that only the enter and exit animations apply to the text.

A test should render `FadeText` with an explicit colour, font size, line height, `maxLines` and overflow, and check that each one reaches the displayed text. It should also check that changing `text` cross-fades: the old value leaves and the new one arrives. Both the all-defaults path and the explicit-values path are worth covering.